The night-vision goggles sync message from the client writes the goggles' "On" NBT flag directly from the network handler thread, not from the server's main thread. That can race with the server's own item and entity updates. The server-side state change should happen on the server thread. The tests should expect the flag to update on the next tick rather than instantly.

Right now NightVisionSync.Handler.onMessage takes the sending player from the server handler and calls ItemNBTHelper.setBoolean on the head-slot stack straight away. The handler runs on the netty thread, so the stack's NBT changes while the server thread may be ticking or saving that same item. The usual fix is to hand the work to the world's scheduled-task queue via func_152344_a on the player's world, and do the head-slot lookup and write inside the Runnable. Looking up the stack at run time also means that if the player swaps helmets before the task runs, we write whatever is in the head slot then. The handler still returns null.

The tests have to reflect the deferral. In MessagesTest, right after sending NightVisionSync(true), the flag should still be false. After one TestGame.tick it should be true, and likewise one tick after sending false. The ClientEventsTest key-press checks on the server stack need the same tick before asserting. Other message handlers probably need the same treatment.